The image gallery fragment's overlay timeout constant has a doubled word in its name, TIMEOUT_HIDE_ENTRY_ENTRY_INFO_CONTAINER. The class Javadoc repeats the same stutter. The name should read cleanly and match the thing it times, the entry info container. Similar stutters and typos appear elsewhere: a "Runable" field in the search view, "ResponseResponse" listener fields in the tours and operators lists, and "dialgog" in a Javadoc. Cleaning these up makes the code easier to read and search, and behaviour should not change at all.

In the gallery fragment, a private static final int of 3000 sets the delay between the info overlay being fully shown and its fade-out starting. Two places use it. One is the page-change path, when the container is already visible and the hide runnable is reposted. The other is onAnimationEnd, after the fade-in animation finishes. The class comment names the constant too. The problem is only the name: "ENTRY" appears twice, and nothing about the logic is wrong.

I'll rename it to TIMEOUT_HIDE_ENTRY_INFO_CONTAINER. That matches mEntryInfoContainer and mHideEntryInfoContainer, so the naming is consistent with its neighbours. I'll update both postDelayed calls and the Javadoc reference together. The constant is private, so no other file can refer to it and the rename is fully local. The value stays 3000 and the call sites keep the same handler and runnable.

The same pass fixes the other stutters. mShowIMERunable becomes mShowIMERunnable in the search view, across its declaration, its setup, showIME and onDetachedFromWindow. mDepartureDatesResponseResponseListener and mOperatorInfoResponseResponseListener lose the repeated "Response", at both the field and the executeRequestAsync call. The AbstractFragment Javadoc typo is corrected as well. Everything touched is private or a comment, so compilation alone should catch any missed reference. No test is needed to pin down behaviour. At most, an existing gallery test should still show the overlay hiding after the same delay.